After a picker upload finishes, the picker should end the uploading state, clear its selection (or show a toast with the error message) and then run the "done" action. Today the upload flow cannot use the result handler, because the handler and the `ContextAction` it takes do not agree on a common function interface. The handler should work as an ordinary Kotlin callback so uploads complete cleanly.

`OnResultCallback` implements an interface with the unclear name `k`. It keeps its done action as `a_2`, casting the `ContextAction` it is given to that type, and returns `C_2.a`. In mode 0 it casts the result to a List but does not use it. It dispatches `ClearEvent.a` and `UpdateUploadState(false)`, then invokes `onDone`. Every other mode treats the result as a string: it ends the uploading state, shows a `ShowToast` and invokes `onDone`. `ContextAction` implements `Function0`, so the cast to `a_2` probably does not line up with it. The Kotlin picker code also wants to pass this handler as a plain one-argument function, which `k` probably is not.

The least disruptive fix keeps the class and its dispatch order and retypes it. It should implement `Function1`, hold a `Function0`, and return `Unit.INSTANCE`. I prefer this to wrapping it in a new Kotlin lambda, because the Kotlin side can then import it directly. The clear event has to be referenced as `ClearEvent.INSTANCE`, so I still need to check that `ClearEvent` exposes that. Kind 0 of `ContextAction` calls the callback before it launches its IO coroutine, and that stays as it is. A test should start an upload through `PhotoViewModel` with a `ContextAction` that completes a deferred. It should then check that the callback ran, that the album holds one image, and that the state equals `createInitialState()`.